The fixed-amount click listener still depends on the old SelectableListAdapter and the local ItemSelectedCallback interface. The running-orders screen now has its own adapter, and selection callbacks go through the shared listener interface. Clicking a preset amount on that screen should reach the running-order adapter's selection callback, and price alerts should keep working. Otherwise the listener no longer matches the adapters it serves.

Right now onClick switches on mode. Mode 0 casts the held BaseAdapter to PriceAlertAdapter. Every other mode casts it to SelectableListAdapter. In both cases it casts selectionCallback to ItemSelectedCallback and calls onItemSelected with Integer.valueOf(value). The non-price-alert path is meant to serve the running order list, and that list now uses the nested RunningOrderListActivity.OrderAdapter. So the default branch should cast to that nested class. The callback cast should move to ItemSelectedListener in app.callbacks, since that is probably what both adapters' selectionCallback fields hold now. The imports need the same swap.

I'm keeping the mode switch and the casts instead of giving both adapters a common interface. That would be cleaner, but it reaches into other classes. The ClassCastException contract stays as it is, and I'm updating the comment so it names the right adapter. Other files still need a look: OrderAdapter has to expose a selectionCallback field this listener can reach, and anything still referring to ItemSelectedCallback needs changing. A test should click with mode 0 and with a non-zero mode and check that each adapter's listener gets the exact amount.